The theme key declarations in ModelBindingParams, SlotContext, ThemeElementContext and related classes each have to name a value kind. As a result, the theme package's ValueKind keeps a long list of kinds, along with the imports that go with them, only so the keys can point at them. Several of those pairings look arbitrary, and the kinds named after ordinals are hard to understand. Keys should be declared by name, id and reference strength alone. ValueKind should keep only the kinds a theme view really holds. Names, ids and strengths of every existing key must stay exactly as they are.

Right now every descriptor in ModelBindingParams is built through a private key helper that takes a name, an id, a DeviceParameters target and a ReferenceStrength. It hands all of these to the ReferenceDescriptor constructor, with INSTANCE as the owner, the name repeated, false and 0. Each of the sixteen keys, ids 24031 through 24046, passes some ValueKind as that target: LINK_NODE, VALUE_NODE, RELATION, CONTROLLER, and a run of ordinal-named kinds like FOURTH, TENTH and FIFTEENTH. SlotContext and ThemeElementContext follow the same pattern.

The root of the problem is that the target slot forces ValueKind to carry one entry per thing a key might reference. That means SOURCE, MODE, PORT, HEADER, BORDER, EDGE, LINK_NODE, VALUE_NODE and the seven ordinal refs, each with its own id and, except for LINK_NODE and VALUE_NODE, its own value class import. The pairings don't hold together well. In ThemeElementContext, for example, FOOTER and PADDING point at PORT, and LEFT_EDGE and RIGHT_EDGE point at CONTROLLER while the other edges use EDGE. I can't see what a key gains from naming a kind. The descriptor already has a name, id, owner and strength, so the target seems to be dead weight that only keeps ValueKind bloated.

My plan is to drop the target parameter from key entirely and pass null for it into ReferenceDescriptor. I'll leave every other argument alone: the name, the id, INSTANCE as owner, the strength, the repeated name, false and 0. I considered keeping the parameter and passing a single generic kind everywhere. That would still tie these keys to ValueKind for no reason and leave a misleading value in each descriptor. Null says plainly that a key has no value kind. Removing the parameter also shortens every declaration to one line.

The riskiest part is whatever reads the target of a ReferenceDescriptor. If some code creates values from it or checks it, null could break that code for these keys. So I still need to look at how ReferenceDescriptor and its users treat a null target before I rely on this. The existing null-free path probably only matters for kinds that remain, but I'll verify that rather than assume it. Strength is the other thing to keep exactly right, because WEAK and STRONG are mixed within each class. EIGHTH, TENTH, TWELFTH and FOURTEENTH in ModelBindingParams are WEAK and must stay that way.

The same edit has to happen in SlotContext, ids 24051 through 24066, and in ThemeElementContext, ids starting at 24001. SlotContext's DeviceParameters import goes away once its key no longer takes a target. After that, ValueKind shrinks to the kinds still used elsewhere: RELATION 24151, CONTROLLER 24156, LAYOUT 24158 and MAPPING 24159. Their ids stay unchanged, and the now-unused value class imports go away. Its doc comment should describe the values a theme view holds rather than the values the theme keys hold. Other files that referenced the removed kinds also need updating. The compiler will point me to any I miss.

A test should pin down that every key in these three classes keeps its name, id, owner and strength. It should also confirm that each key's target is now null, and that the four remaining ValueKind entries keep their ids and still produce a new empty value of the right class.